Several test classes each check in their own way that a calculator screen covers the tabs and that its back arrow returns to them. VolumeScreens2Test has a private helper for this. VolumeScreens1Test, AreaScreensTest and PrivacyPolicyTest repeat the steps inline, and some of them check less. PrivacyPolicyTest never checks for a background, and one AreaScreensTest loop clicks the arrow directly. I want one shared way to leave a screen, so that every test checks the same things: an opaque, clickable root, then the back arrow, then no screen shown. A future change to that rule should need one edit, not five.

Right now VolumeScreens2Test has a private close(Fragment) method. It gets the root view with requireView() and asserts isClickable() and a non-null getBackground(). Then it clicks R.id.back through Screens.click and asserts that Screens.shown(activity) is null. This private helper is what loneEdit and the validation tests call after each screen. Other classes do their own versions. VolumeScreens1Test combines the two checks into one assertTrue. AreaScreensTest has two copies: one uses the same assertions, the other calls performClick on the back view and then Screens.idle. PrivacyPolicyTest only checks isClickable and never checks for a background.

The problem is duplication that has already started to differ. The checks are not uniform, so a screen could lose its background without the privacy-policy test noticing. I could make each copy match by hand, but that only puts off the next divergence. Screens already holds the shared open, click, type, text, error and shown helpers. A static close there that takes the MainActivity and the Fragment is the natural place. It can call click and shown directly. The separate assertions also read better than the combined `isClickable() && getBackground() != null`, because a failure then shows which property broke.

For this file, that means removing the private close and its assertNotNull import, and calling Screens.close(activity, screen) everywhere the old helper was used: the prism and pyramid blocks, the torus, sector, segment and frustum blocks, the end of the unit-reset test, and loneEdit. assertTrue and assertNull are still used elsewhere in the file, so those imports stay. The shared method needs the activity passed in because it is static and cannot see the test's field. The other test classes switch to the same call and drop imports that are now unused.

There are edge cases. The AreaScreensTest loop used to pass shape.screen.getSimpleName() as the assertion message, and that label is lost, so a failure in the loop names the screen less clearly. I accept that for now. Its path through Screens.click instead of performClick plus idle is probably equivalent, but the idle behaviour of click still needs a look. Also, PrivacyPolicyTest now asserts a background on the policy page, and that page has to have one. If it does not, the test will expose a real gap, which is the point.

The shared close pins down three things for every screen it is used on: the root takes clicks so taps don't fall through to the tabs, the root has a background so the tabs don't show through, and the back arrow leaves no screen shown. The existing tests become the coverage. No new test is needed, only running the suite to confirm that every screen passes the stricter, uniform check.